The view-binding classes, including the one for the video row in the video detail adapter, call helpers with opaque names like c1.c_2.c, c1.c_2.b and c1.b_2 with a method b. Nobody reading them can tell what they do. We want these bindings to read as ordinary ButterKnife bindings, with the same behaviour, so they can be maintained and checked at a glance.

The VideoViewHolder binding finds three required views by id and casts them: thumbnail as a SimpleDraweeView, numberOfView and videoTitle as TextViews. It also finds the main_content view and sets a click listener on it that forwards to clickVideo. The calls go through c1.c_2.c, c1.c_2.b and an anonymous c1.b_2 whose method is b, and those names say nothing. Judging by the arguments and the "field ..." and "method ..." description strings, c is the find-and-cast lookup, b is the plain required-view lookup, and b_2 is a click listener. I'll switch to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so the ids, descriptions, field assignments and viewMainContent bookkeeping stay exactly as they are. I am not adding a shim that maps the odd names onto the real ones, because that would keep the indirection the task is trying to remove.

This is one of several sibling bindings. The product holder, the channel holder, the scanner and the fullscreen activity need the same swap. The files that import c1.b_2 and c1.c_2 directly need their imports changed to butterknife.internal. Here the class is qualified as c1.Utils, so whether that resolves needs a look. DebouncingOnClickListener ignores rapid repeat taps, and I assume b_2 already behaved this way, but I should confirm. A test should bind a row and check that each field is populated with the right type, and that tapping main_content calls clickVideo once with that view.